Stopping an object listing from the UI doesn't always take effect reliably, and when fetching object ACLs throws, the caller gets back whatever partial list was built so far. The stop request should be seen promptly across threads, and a failed ACL fetch should produce a predictable, well-formed result.

ObjectLister runs as its own Thread, while requestStop is probably called from the UI thread. The stopRequested flag is a plain boolean that is checked between the listing and ACL steps. Nothing in the Java memory model guarantees that the lister thread ever sees a write made on another thread, so the stop can be missed. Making the field volatile fixes visibility without adding locks. It's a single write with no read-modify-write, so nothing more is needed.

In getObjectAcls, the catch block logs through mainWindow.removeEntry and then returns elements in whatever state the exception left it. It could be empty, or it could be half filled. In the catch I'll clear elements and fill it with three Vectors, each holding one empty string, so callers always get three rows. I'm inferring that callers index these rows positionally; I still need to check them. A test should force an exception inside getObjectAcls and assert that it returns exactly three single-empty-string Vectors. It should also check that requestStop from another thread halts the lister before the ACL step.